When someone likes one of my photos, an in-app alert shows up. Tapping it only opens the liker's profile, and the photo isn't brought up at all. A type-2 push notification for the same event already goes on to show the photo. The alert should behave the same way: open the profile, then go straight on to the photo pager at the liked photo, so the user sees what was liked without hunting for it.

The alert click handler in BaseActivityX has two cases. A "message" alert opens the chat detail. Every other alert calls NavigatorUtil.startUserDetail, using the first element of TargetId when TargetId is a List, or TargetId itself otherwise. For a "photo" alert, TargetId is [FromUserId, PhotoId], so the photo id is thrown away and the user lands on the profile with nothing pointing at the photo.

The notification path for type-2 already gets to the photo. I probably want the same chaining: set NextScreenUtil.nextScreen to a single NextScreenModel whose current screen is UserDetailActivity, whose next screen is PhotoPagerActivity, and whose data is the photo id. UserDetailActivity then picks that up and forwards to the pager. That seems better than starting PhotoPagerActivity directly from here. The pager probably needs the profile's photo list to compute an index, and reusing the existing mechanism keeps the back stack the same as for notifications. I still need to confirm how UserDetailActivity consumes nextScreen and turns the photo id into an "Index" extra. I only set it for "photo" alerts so other non-message alerts behave as before. startUserDetail stays the last call in both cases.

The test should like a photo that is not the newest. Uploading a second avatar after reading the photo id makes the liked one second. The test then clicks the alert view, builds UserDetailActivity from the started intent, waits for the next started activity, and asserts its "Index" extra is 1. That pins both the routing and that the right photo is chosen.